DocumentDeleteRequester still extends the old BaseApiRequester from app.network, while the rest of the app is moving to the shared API client. It should build on the current client so document upload, fetch and delete requests go through the same request setup as other features.

DocumentDeleteRequester takes a type and passes NissanApplication.USER_ADAPTER_BASE_URL to its superclass, BaseApiRequester. It then exposes uploadResult, fetchResult and deleteResult as E_2 holders of DataWrapper<Any>. The rest of the app is being moved onto current APIs. Elsewhere I see property access such as preferences and adobeTracker replacing getter calls, and DataWrapper being used with a type argument. So this requester should sit on app.retrofit.ApiClient rather than the old network base. The smallest step is to swap the import and the superclass and keep the same base URL argument, leaving the result holders and the constructor as they are.

I'll check that ApiClient takes a base URL in its constructor. The class body probably also calls helpers it inherits, such as a way to build the APIInterface service. Those calls need to match what ApiClient offers, and I'll check them. A test should confirm that delete, upload and fetch each still post their results to the right holder, for both success and error.